The blueprint install tests name all of their fixture data with a bare "t4" prefix. That covers profile IDs, capability names, bundle names, property keys and values, and a branding title. Tests in other areas use other short prefixes, such as "t6". These prefixes mean nothing to a reader. Anyone reading a failure or a leftover profile cannot tell which test made it or what it was for. I want the fixture identifiers in the install test to use a meaningful, feature-based prefix ("install"), consistent with the other test suites. All assertions must still hold exactly as before.

Today ClientBlueprintInstallTest builds its data with literals like "t4.a", "t4.b", "t4.c", "t4.applied", "t4.record" and "t4.profile." plus the blueprint ID. It also uses the key/value pair "t4.key"/"t4.value" and a branding title starting "T4 ". The prefix seems to be a leftover label. It tells nothing about what the test covers. When several suites share one server fixture and one p2 profile registry, an opaque prefix also makes it hard to tell whose profile or file is whose. The sibling suites are moving from "t6" to "support", "migration" and "report". This file should follow the same scheme with "install".

The obvious alternative is to pull the prefix into a constant, or to derive the names from the test method name. That would add indirection to a file whose assertions read best as plain literals. The strings are also matched against stored XML fragments, such as name="install.a" in the recorded profile entry. A straight rename keeps each expectation readable at the point where it is checked. So I am replacing the literals one for one and leaving the structure alone.

The rename has to be consistent everywhere. Each name appears in several places. The blueprint XML written through ServerFixture.write declares install.a, install.b and install.c as PERSONAL requirements. The install helper creates units with the same names and versions, 1.2.0 for a and 1.0.0 for the bundle b. The state() checks look requirements up by name. The BundleIdentifier and signature("install.b/1.0.0\n") expectations must match the bundle id exactly. If I miss one, it would not fail loudly as a compile error. It would silently turn an INSTALLED or NEEDSUPDATE result into NOTINSTALLED, or produce a different signature. That is the main risk, so I am renaming every occurrence together.

The profile-file assertions use the profile ID directly, for example "install.profile.rmb-402.properties" under the installs directory and registry.containsProfile(...). These must follow the profileID built from "install.profile." plus the primary ID. The recordProfileEntry check looks for quoted attribute fragments in profileEntries/rmb-401.xml, so the key and value strings have to change in both the call to recordProfile and the expected parts array. The branding title "Install " plus the ID is not asserted anywhere in this file, but I am renaming it anyway so nothing "T4" is left behind. The version ranges, namespaces, realm ID 400 and the rmb-4xx blueprint IDs stay the same.

There is one edge case to think about. The new names must not clash with profiles or units from other suites that may run in the same registry. "install." is distinct from the "support.", "migration." and "report." names the other suites use, so collisions should not occur. Note that there is another file I have not fully checked. It probably needs the same treatment if it still uses a bare "tN" prefix, and it is worth a grep afterwards.

No new behaviour is being tested. The tests should still pin down what they already cover. markApplied marks the blueprint installed and persists the registry entry and snapshots. The requirement states come out as INSTALLED, NEEDSUPDATE and NOTINSTALLED for a, b and c. The installed bundle set and its signature contain only the bundle. Uninstall and delete remove the profile, its properties file, the install folder and the snapshots. Running the suite after the rename will confirm that the literals line up.